The bind method in LiveMatchAdapter works, but it is hard to read and review. Visibility is set with the bare numbers 0 and 8, which needs a comment to explain. Local names like valueOf, valueOf1, it, it1 and it2 say nothing about what they hold. The toss check uses an odd `true ^` negation and keeps pointless duplicate variables. I want this block to read as plainly as the rest of the adapter, with identical behaviour for test and non-test matches, team logos and the toss icon, so later edits to it are less risky.

Today onBindViewHolder sets the match card visible, then shows all four time and score rows for a match whose type equals "test" ignoring case. Otherwise it hides llScoreTop and llScoreBottom and shows the two time rows. It does this with setVisibility(0) and setVisibility(8), plus a comment that says 0 is View.VISIBLE and 8 is View.GONE. It then loads the two team logos through Coil, using Integer results from teamLogoMapper.logoFor stored in valueOf and valueOf1. Last, it checks the toss winner and toss decision before placing the toss icon on the side of the team that won, logging the decision under the "decision" tag.

Nothing here is broken. The problem is legibility. The bare integers depend on a comment to mean anything. The logo variables are named after a boxing call instead of after what they hold. The toss block reads the winner into `it`, copies it into `charSequence`, and then tests `true ^ (charSequence == null || charSequence.length() == 0)`. The decision goes through the same two-step copy. Anyone touching this code has to decode each line before trusting it.

My plan is to keep the structure and only fix names and expressions. I use the View.VISIBLE and View.GONE constants, and I drop the half of the comment that only explained the numbers while keeping the line about which rows show for which type. I rename the logo results to team1Logo and team2Logo. The toss winner and decision each become a single local, tossWinner and tossDecision, and the `true ^` form becomes a plain `!(... )`, which is logically the same. The re-fetched winner string becomes `winner`. I could pull the duplicated logo-loading code into a helper, or collapse the visibility branches into one conditional expression, but either would reshape the method. I want a change whose equivalence is obvious at a glance, so I leave the flow alone.

The edge cases are all about keeping behaviour the same. The null or empty checks on the toss winner and decision must keep their short-circuit order, so a null value never reaches length(). Intrinsics.checkNotNull on team1, team2 and the winner must stay exactly where it is, so a null team code still throws before that team's logo request. The case-insensitive StringsKt.equals calls for "test" and for the team2 name stay as they are. When either toss field is empty, the icons should still keep whatever state the recycled view already had, which the existing comment describes. I am not changing that here.

One thing outside the edited lines needs a look: the file must import android.view.View for the constants to compile. The click-listener lambda takes a `v`, but that does not prove the import is there, so I need to check the import block and add it if it is missing. No other files need to change, since the adapter's public surface stays the same.

For tests, a binding test should pin down the row visibilities. For a "Test" match in any casing, all four rows are VISIBLE. For any other type, the score rows are GONE and the time rows are VISIBLE, and the card is always VISIBLE. Another case should cover the toss logic: with an empty winner or an empty decision, the icons are not touched, and with both present, the icon appears on the team2 side only when the winner matches team2's name ignoring case. A null team code should still throw.